Several Robolectric tests that run the stub server on their own records each repeat the same steps. They read stubs/server/seed.json with Gson, change it, write it to a temp file and start AppHost on that file. The copies add noise and extra imports to every test. I want one shared way for a test to get the seed records, change them and start the server on them, so each test states only its own records.

Today QuotationFragmentTest, DashboardFragmentTest, EventsFragmentTest, NotificationListFragmentTest, AssetSummaryActivityTest, AlarmSummaryActivityTest and the startOn helper in CreateNewCustomWorkOrderTest all repeat the same steps. They parse stubs/server/seed.json through a FileReader, mutate the JsonObject, create a temp "seed" ".json" file, write the object's string form to it, and pass the Path to AppHost.start. Only the mutation differs between tests. The rest is boilerplate, and it drags FileReader, Files and Path into each test's imports. The fix belongs on AppHost, which already owns starting the server. I'll give it a static seed() that returns the parsed records. I'll also add an overload of start that takes the JsonObject, writes the temp file and delegates to the existing start(Path). Keeping the Path overload means any test that uses a file directly still works.

Each test then calls AppHost.seed(), makes its change and calls AppHost.start(seed). Imports that are no longer used go, including JsonParser where nothing else needs it. QuotationFragmentTest and NotificationListFragmentTest still call JsonParser.parseString, so they keep it. The server must see exactly the same records as before, so no test should change what it asserts.